When an activity is marked as read, the caller never learns whether the post succeeded or failed, because read posts report to no callback. Callers that register a read callback should be told of both success and failure. Separately, a JSON parsing error should count as a failure rather than passing silently.

Right now `handleFail` skips every callback when `request_type` is `POST_ACTIVITY_READ`, and the comment says plainly that failed read posts are reported to nobody. The success path for the read post sends its broadcast and then ends without notifying anyone. That means a UI that marks items read cannot roll back or confirm anything. The general `callBack` belongs to loading activities, so I leave it alone for read posts. Instead I notify `readCallBack`: `succeed()` after the broadcast handling on the success side, and `failed()` in the `POST_ACTIVITY_READ` branch of `handleFail`. Both calls check for null, since a read callback is probably optional.

In the parsing block, a `JSONException` is printed and then execution falls through past the finally that releases the lock. The method probably goes on to report success. Returning false from the catch makes it report failure, and the finally still runs `lock.unlock()`.

Tests should cover four things: a read callback gets `succeed` on success, it gets `failed` on failure, nothing breaks when no read callback is set, and malformed JSON yields a false result with the lock released.